HostDelegate's attachFragment and findFragmentByTag only work with our BaseFragment type. The app's fragments are moving onto the standard AndroidX Fragment, so these methods need to accept and return that type. Otherwise the delegate cannot attach or look up the migrated screens.

HostDelegate forwards calls from a FragmentHost to host.fragmentManager. attachFragment(BaseFragment) hands the fragment to fragmentManager.n together with the host, and findFragmentByTag returns whatever fragmentManager.k0(tag) gives back, typed as BaseFragment. Fragments such as ReadingSummaryFragment, AllocatedReadingsFragment and BillSummaryFragment now extend androidx.fragment.app.Fragment directly and call getActivity() instead of getHostActivity(). FragmentFactory.instantiate now returns Fragment too, so the BaseFragment signatures here no longer fit. The cleanest fix is to widen both signatures to Fragment. Keeping BaseFragment would need casts at every call site, and those casts would fail once nothing extends it anymore.

The manager methods n and k0 probably need to use Fragment as well, and that still needs checking. Callers that assign the result of findFragmentByTag to a BaseFragment will need updating. The null case stays as it is, because the result is still passed through unchecked. A test should attach a plain Fragment and then find it again by its tag.